The overall timeout for a satisfy attempt, covering both the requirement wait and the RPC step, still reads its duration from the old nested timeout object. The timeout setting is becoming a flat millisecond value. The attempt should be bounded by that value, so the configured limit actually takes effect.

Right now this branch passes the combined requirements future and instruction step, via com.bumptech.glide.e.j, to CommonUtils.withTimeout. The duration comes from accountHolder.timeout.millis, in TimeUnit.MILLISECONDS, scheduled on the schedulerProvider context. ReportMessage is gaining a plain long timeoutMillis next to enableNewPath and skipDeferral. That probably means the timeout is now carried as a flat field, and reading it through the nested object would bound the attempt by the wrong value. The smallest fix is to read accountHolder.timeoutMillis. The withTimeout wrapper, the unit, the scheduler and the span the comment describes all stay the same.

An unset long defaults to 0. I still need to check what withTimeout does with a zero duration, and whether whoever fills accountHolder sets the new field. Any other readers of accountHolder.timeout probably need the same switch so they all use one source. A test should check that an attempt whose requirements never finish fails once timeoutMillis has elapsed. It should also check that the limit covers the requirement wait and the RPC together, not each step separately.